Some local names in this activity don't follow the project's naming style or don't say what they hold. In onResume the SharedPreferences local is capitalised like a class, and the filter dialog's cancel listener has an awkward, vague name. Rename both so the code reads cleanly and matches the clearer naming being adopted elsewhere. Behaviour must stay exactly the same.

In onResume, after readFilterPreferences(), the code fetches the default SharedPreferences into a local called PrefsManager. From it, it reads "multipleAppliance", "mFilterXpLevel", "filter", "showHat" and "time" into the mFilter fields. The capital P makes it look like a type rather than a variable. I'll call it prefs and keep every key and default value as they are. In showFilterDialog the negative-button listener is named setTheCancel, which reads like a setter. I'll rename it cancelFilter so it pairs with the existing applyFilter. Its body, which just calls dialog.cancel(), stays the same, and it is passed to setNegativeButton under the new name.

Both names are locals in a single method, so each rename only has to cover that method. I'll use an editor rename rather than a text search so nothing is missed. There are no edge cases, because the preference keys, defaults and dialog wiring don't change. The same cleanup is happening in other classes: t1..t4 become descriptive names, cost2 becomes cost, and the capitalised Income parameter becomes income. This keeps the style consistent. A test would only need to confirm that the filter fields still load from the same keys with the same defaults, and that the dialog's cancel button still dismisses it. A plain compile mostly guards this change.